Saving and restoring the shared screen state is unreliable. Today every public, non-final static field on the hub goes into the saved state and comes back out of it, whatever it is. So error text, suppression flags and other transient values come back after a restore, and any new field, including the settings bundle if it ever stops being final, is pulled in automatically. The saved state should hold only the pending launch context: registration ids, event, group, stock and position, plus login level. Everything else should start from sensible defaults, with back navigation and the enabled flag on.

Right now `toJson` walks `ObserverHub.class.getFields()` and writes every public field that is not final, using `putOpt`, which leaves nulls out. `fromJson` walks the same list and calls `field.set` for every name the JSON contains. The result is that the saved state is whatever the public field list happens to be: all the strings, including `errorMessage`, `errorCode` and `thirdPartyData`, every boolean, and both ints. Any field the JSON does not mention keeps its current in-memory value, so a restore only partly replaces the state.

That is the cause. What gets saved is an accident of which fields are public and not final, not a decision. I also want `settingsStore` to stop being final, probably because other code needs to swap the bundle, and that needs a look at its call sites. Under the reflective loop that would push a `Bundle` into the JSON and, on restore, try to write a JSON value back into a `Bundle` field. There is a second weakness in the restore path. `json.get` returns whatever numeric type the parser produced, and `field.set` on an `int` field throws if that is not an `Integer`. That exception is not caught by the `IllegalAccessException` handler, so it escapes unwrapped.

I could keep the reflection and add an exclusion list or an annotation. But that still makes each new field part of the saved state unless someone remembers to opt it out, which is the wrong default. An explicit list is short and can be read in one glance: `registrationId`, `fcmRegId`, `eventType`, `groupId`, `groupCode`, `currentGroupName`, `currentStockCode`, `stkData`, `selectedPosition` and `loginLevel`. These describe the pending launch. The error fields, the window flags and the push-switch flags are run-time only and should not survive. `fromJson` no longer needs to throw `JSONException`, because it uses `optString(name, null)` and `optInt`. A missing key now resets a string to null and an int to 0 instead of leaving the old value in place, so a restore is a full reset of the listed fields. A null string is never written, because `put` with a null value leaves the key out, so it comes back as null too.

While I'm here I'm splitting the grouped declarations into one field per line and giving defaults where the old zero values were wrong: `backEnabled` and `enabled` start as true. `customListFlag`, `newStockDetailFlag` and `addCustomFlag` become `Boolean`, so "not decided yet" can be told apart from false. That means every place that reads them in a plain boolean context has to be checked, because auto-unboxing a null would throw. Probably those callers need a null check or `Boolean.TRUE.equals`. The class comments are worth tightening to say what the hub and the bundle actually hold.

Other code that calls `fromJson` inside a try for `JSONException` will no longer compile if nothing else in that try throws it, since catching a checked exception that nothing in the try can throw is an error. So the callers deserve a look, and they may now carry dead handling. Anything that relied on the errors or flags surviving a restore will change behaviour, which is intended.

A test should round-trip the hub. Set all ten listed fields, serialize, change them, restore, and expect the original values back. Set `errorMessage` and a boolean such as `suppressed`, and expect neither key in the JSON. Restore from an empty object and expect every listed string to be null and both ints to be 0. On a fresh class, `backEnabled` and `enabled` should read true and the three `Boolean` flags should read null.